When two Tencent Cloud operations finish close together, Lua callbacks can get the wrong result string. If a second result arrives before the GL thread runs the first callback, both callbacks report the second string. Each callback should deliver the result of its own operation.

Today tenXunYunCallBack posts a Runnable to the GL thread through mActivity.runOnGLThread. That Runnable reads the static mTenXunYunResultStr only when it runs, so it never holds the value it was posted with. Each listener sets the field just before it calls tenXunYunCallBack. If a second listener overwrites the field before the GL thread gets to the first Runnable, both Runnables pass the newer string to Lua. The fix is to copy mTenXunYunResultStr into a final local at the moment tenXunYunCallBack is called and have the Runnable use that copy. A lock, or a separate field per operation, would be a bigger change than needed, because the read just has to happen on the caller's side.

The copy happens before the mTenXunYunFunction and mActivity check, which does no harm. I also update the Javadoc on the field and the method so they stop describing the last-writer-wins behaviour. All four operations still share one mTenXunYunFunction handle, so that part of the design stays as it is. A test should post two results in a row before the GL thread drains its queue, and check that each callback gets its own string.